The SCO state receiver checks for the connecting state with a bare API number (14) and a fully qualified Build class. Readers have to recall which Android release that number means. The check should read the same as the named version checks used elsewhere in the audio code.

In onReceive, the receiver's else-if branch sets controller.bluetoothScoState to SCO_AUDIO_STATE_CONNECTING only when android.os.Build.VERSION.SDK_INT is at least 14. That branch works. The problem is that 14 is a magic number and the fully qualified class name stands out from the code around it. Other classes are already moving to VERSION_CODES names for the same kind of threshold. JELLY_BEAN_MR1 replaces 17, JELLY_BEAN replaces 16, and JELLY_BEAN_MR2 replaces 18. I want this receiver to match them.

The fix is to import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison stays at or above, so behaviour does not change on any device. The version code folds to a compile-time constant, so the runtime check is the same as before. A test only needs to confirm that a connecting broadcast still moves the state to connecting on API 14 and above, and that the other state branches are untouched.